The VIP view model still depends on the old account and networking helpers: UserInfoHelper for the current account id, HttpClientManager for creating services, and AccountTokenManager for stored tokens and auth headers. Those helpers are being retired across the app in favour of the shared user-center, Retrofit provider and token store, and code still using them will not build once they are gone. The view model should load the user profile and the VIP info through the current account, token and service layers. Its observable behaviour should stay the same, including the failure logging and the case with no token.

UserVipViewModel makes two requests. loadUserProfile takes the current account id from UserInfoHelper.currentAccount(). It installs a ProfileCallbackAdapter around a listener on ProfileRequestHolder and builds a ProfileSubscriber. It then looks up the token with AccountTokenManager.getAccountToken. Only when that token is non-null does it create ProfileModel.ProfileService through HttpClientManager and call getAccountProfile with the token header, subscribing on io and observing on the main thread. fetchUserVipInfo sends no token, only the account id, to UserVipModel.VipService, which is also built by HttpClientManager. Both failure paths log exception.errorCode and exception.errorMessage.

The need is not a logic bug. Everything this class touches for identity, tokens and service creation belongs to older modules that the rest of the codebase is moving away from. Other classes are already switching to RetrofitProvider and plain io.reactivex Schedulers. For this class I swap in the replacements. JBUserCenterManager.getAccountId() supplies the account id. AccountTokenStore.getToken and buildAuthorizationHeader replace the token lookup and header building. AccountApi.getService().getUserProfile(...) replaces the ad hoc ProfileService. RetrofitProvider.createService builds VipService. BaseHttpException also exposes its fields as code and msg now, so both log statements must read those fields.

I could keep building the profile service generically through RetrofitProvider.createService. The account module's own AccountApi already owns that endpoint, though, and going through it keeps the profile call on the same base URL and configuration the account module uses. VipService stays where it is in UserVipModel, so the generic provider is the right fit there. I also drop the ProfileModel import and keep ProfileSubscriber, because the subscriber still handles the response. I need to check that getUserProfile returns a type ProfileSubscriber accepts, and that getAccountId returns the same type the subscriber and getUserVipInfo expect.

Some edge behaviour should stay exactly as it is. When no token is stored, no request is made and userProfile is never posted. The shared listener on ProfileRequestHolder has still been replaced by then, because that assignment happens before the token check. I am not changing that ordering in this step. The io/main-thread scheduling is unchanged in both methods, and the VIP call still sends no authorization header. The log messages keep their wording and only read the renamed exception fields. Other callers of older APIs, such as the views that read the account profile through ChartUtils, change in their own files. I should search for any remaining uses of UserInfoHelper, HttpClientManager and AccountTokenManager before those modules are removed.

A test should stub JBUserCenterManager and AccountTokenStore. With a token present, it should check that getUserProfile is called with the header from buildAuthorizationHeader and that success posts to userProfile. With no token, it should check that no service call is made and userProfile stays empty. For fetchUserVipInfo, it should assert that the id from getAccountId reaches getUserVipInfo. A failing exception should log its code and msg without crashing.